When a redirect tab resolves to a native:// action, the action has no screen to run from. The redirect screen is a plain fragment, not one of the SDK's base screens that such actions expect as their host. So these redirects do not behave like native:// links elsewhere in the app. Redirect tabs should run native:// targets from the redirect screen itself, the same way other screens do. The existing error view with its reload should keep working.

Today YLRedirectFragment extends the plain androidx Fragment. It asks YLRedirectViewModel to resolve the tab's location and hands the result to the router. When resolution fails it shows an error view whose reload calls its own private reloadData, which hides the error and asks the view model again. The router probably runs native:// actions against a YLBaseFragment host, so a redirect that lands on such an action has nothing suitable to run from. The simplest fix is for the fragment to extend YLBaseFragment, rather than having the router special-case redirects or adding a separate host. Because the base class apparently declares reloadData, the private function becomes an override. Its body stays the same: hide the error view, then reload through the view model. I still need to check whether YLBaseFragment's own lifecycle hooks (its own error or loading handling) clash with the FrameLayout and ProgressBar this fragment builds. I also need to check that its constructor and onAttach expectations fit the way dependencies are fetched here.

Tests should cover three things. A redirect resolving to a native:// URL runs the action with this fragment as its host. An http target still opens through the router as before. A failed resolution shows the error, and reload, whether from the error view or from the base class, hides it and re-resolves exactly once.